The default system preferences argument of ContinousServiceHours.format still reaches the application through MainApplication.getApplication(), but the accessor used elsewhere for the application object is now getInstance(). The default should use the current accessor so the class keeps compiling and resolving the same application context.

Today format builds its default systemPreferencesProvider as a ContextSystemPreferences wrapping MainApplication.getApplication(). That default is also what feeds the default timeFormatter, via getTimeFormat(resources). The surrounding work renames or reshapes several accessors and helpers, for example the seconds-to-millis conversion in PastRide and the isEmpty checks in FeatureCollection. This call site probably has to follow the application accessor to getInstance(), or it stops resolving. I only swap the accessor inside the default argument. The signature, the @JvmOverloads generation, the null checks on start and end, and the anchoring to now all stay as they are.

I'll search for any other remaining getApplication() callers, since this is unlikely to be the only one. I should also check that getInstance() hands back the same application object, so ContextSystemPreferences sees an identical context. A test should call format with only resources and now, and confirm the defaults still give the formatted range. It should also confirm that null start or end still returns null.